The generated result adapters (this one, plus the ones for SuggestLocation, ActionResult, WorkPreferenceResult, VoteCommunityVideo and others) reach every scalar adapter through the `x5.Adapters` holder, as in `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. We want them to stop depending on that holder. Nullable strings should come straight from Apollo's `com.apollographql.apollo3.api.NullableStringAdapter`, and the non-null boolean should come from `x5.BooleanAdapter`. The JSON read and written must stay byte-for-byte the same. That includes field order, null handling, and the helper-driven name emission for "warning".

Right now `ResultAdapter18` imports `x5.Adapters` and qualifies every scalar call through it. In `fromJson`, indices 0, 1 and 3 (data, error, warning) go through `Adapters.NullableStringAdapter` and index 2 (isSuccess) goes through `Adapters.BooleanAdapter`. In `toJson`, data and error are written with explicit `writer.name` calls. isSuccess is written by `FieldWriter.writeThenName`, which receives the boolean adapter as an argument and also emits the "warning" name. After that only the warning value is written.

The need is purely about where the adapters are referenced from. I'm replacing the holder import with two direct imports: Apollo's `NullableStringAdapter` and `x5.BooleanAdapter`. Then I drop the `Adapters.` qualifier at each call site. I could have kept the holder and only re-pointed its members, but that keeps the indirection we're trying to remove.

The trap is `BooleanAdapter`. Apollo's api package probably exposes one too, so a wildcard or auto-import could silently pick the wrong one. The non-null boolean has to be the x5 one, so I import it explicitly by its full name. The `writeThenName` call has to keep receiving that same object as its adapter argument. I must not add a `writer.name("warning")` while touching the surrounding lines. The helper already wrote that name, and a second one would emit the key twice. The comments about isSuccess being the only non-null field and about the helper-written name stay as they are.

The same mechanical edit applies to the sibling adapters. `SuccessWarningAdapter` uses `AppHelpers.toJsonThenName`, `ResponseStatusAdapter` uses `AppHelpers.writeAndSend` with "data", and `ActionResultAdapter` and `ApiResultAdapter2` write plain names. I still need to search the rest of the project for any remaining `Adapters.` references before the holder can be dropped.

A test should round-trip a `VoteFeedComment` through `toJson` and check the output is unchanged. The object must stay data, error, isSuccess, warning, with "warning" appearing exactly once and null strings written as JSON null. Parsing should fill each field from its matching index. Feeding a missing or null isSuccess should still fail as it does today.